The favourites screen code, along with other fragments and listeners that use the favourites view model, is hard to read. It carries redundant casts on fields that are already declared with the right generic type. It also uses bare numbers where Android provides named SDK constants. The goal is to make this code read clearly without changing any behaviour.

The fragment extends BaseFragment with FavouriteViewModel and its binding as type arguments. Even so, each access to viewModel is cast to FavouriteViewModel again, and the same happens in the listeners and actions that read fragment.viewModel or this.binding. Since the generic parameter already gives these fields the right type, the casts add nothing. They make readers wonder whether the field is something broader, and they would hide a real type mismatch if BaseFragment's parameters ever changed. Dropping the casts keeps the null checks and everything after them as they are. The permission request compares Build.VERSION.SDK_INT against the literal 33, which is Build.VERSION_CODES.TIRAMISU. Using the named constant says why READ_MEDIA_IMAGES is chosen there, and the comparison stays exactly the same.

The same cleanup applies in the settings fragment's permission check and in every callback that goes through fragment.viewModel. The stamp menu dialog's ColorDrawable(0) becomes Color.TRANSPARENT, and setLayout(-1, -1) becomes MATCH_PARENT. That needs the ViewGroup and Color imports. I still need to confirm that BaseFragment actually declares viewModel and binding with its type parameters. If it does not, removing the casts won't compile. No behaviour changes, so a build plus the existing UI checks should be enough, and a test only needs to confirm the permission string on both sides of API 33.